In FirstPageReportCard, the field that backs the right-hand number is called totalVisits. It actually holds yesterday's average visit count, which the card shows under the yesterday-average label. A comment has to warn readers about the mismatch. The name should say what the value is, so nobody mistakes it for a total, and the apology comment should go.

Right now the card reads the summary from VisitReport. It stores getMonthAverageVisit in monthAverage, getYesterdayAverageVisit in totalVisits, and getYesterdayVisitCount in yesterdayVisits. getRightNumber formats totalVisits through orDefault and AmountSpans.formatAmountWithUnit. The value is correct, but the field name suggests a total, so the code needs a "despite its name" comment. Sitting next to yesterdayVisits, that name is especially confusing. I'm renaming the field to yesterdayAverageVisits, which matches the getter it comes from. I'm shortening the comment to say only where the value is displayed.

This is a private field, so the rename stays inside this class. Only the assignment and getRightNumber use it, though I'll grep the file to be sure. I'm not touching behaviour: the null-summary path still leaves the field null for orDefault, and the formatting arguments stay the same. Any test should pin down that getRightNumber still shows the summary's yesterday average, not the yesterday visit count, and that it falls back to the default when the summary is absent.